Dialog setup across the app passes bare integers such as 1, 5, 6, 8, 9, 10 and 11 to DialogView.setDialogType. A reader cannot tell which layout each number picks, and a wrong number is easy to miss in review. Every call site should say plainly which dialog layout it means.

In this activity, the org-input dialog on mTitleView and the nickname dialog on mNameTitleView both call setDialogType(5). Only the fact that they are edit-text prompts tells me 5 means the input layout. The same kind of literal shows up in many other screens: 1 for the quit confirmation, 6 for a confirm tip, 8 and 9 for the input variants with a title or confirm button, 10 for the result layout, and 11 for the up-view layout with extra buttons. The meaning lives inside DialogView's switch and in one comment in HandwritingBookActivity about type 11, so every other caller repeats a number without saying what it means.

I'm replacing each literal with a named constant on DialogView whose value stays the same, so behaviour does not change. Here both calls become DialogView.INPUT_EDITTEXT. I'm choosing constants over an enum because an enum would change the setDialogType signature and the int dialogtype passed to onClick.

Each constant's value has to match what its call site passed before. That is the thing to check, probably by comparing each one against the type handling in DialogView. The other screens get the same treatment. A quick check that both dialogs here still open with the edit-text layout is enough.